The feedback handler looks up its three toast messages by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The messages are no network, sent and failed. They should be referenced by their named string resources so the code stays correct and readable.

FeedbackHandler switches on msg.what. For 626, 629 and 630 it shows a short toast, since duration 0 is LENGTH_SHORT. Each message comes from context.getResources().getString(...) with a bare number such as 2131165867. On 629 it also clears feedbackHelper.imagePath. Those literals only mean something for one build of the generated R class. If the resources are added to or reordered, the handler can show the wrong text or throw Resources.NotFoundException. From the cases and the imagePath reset I read them as no network, sent and failed. I'll use R.string.feedback_no_network, R.string.feedback_sent and R.string.feedback_failed, which means importing so.contacts.hub.R.

I could define local int constants instead, but that keeps the same fragility. The R fields are what the rest of the project is moving to, in other activities and handlers as well. Behaviour stays the same: same cases, same toast duration, same imagePath reset. I still need to check that all three string names exist in the resources with the expected text. A test should send each of the three what values and assert the matching string appears.